The widget selection list adapter compares file kind, editing, and favourite flags against bare integers like 0, 1, and 2, and sets colours with raw -1 and 0. A reader has to recall what each number means; the code comments currently do that work ("fileKind 1 and 2 share…", "-1 (opaque white)"). The other list adapters are getting the same cleanup, and this one should match them. It should read in terms of the database's named values and the platform's named colours. What each row shows must not change.

Right now, onBindViewHolder in WidgetSelectAdapter branches on literals. fileKind == 0 shows the tinted folder image. fileKind 1 and 2 show the circle with a note or check icon. editingFlg == 1 shows the editing mark and favoriteFlg == 1 shows the filled star. The later `when` block also uses 0, 1 and 2 to decide the body text and whether the star stays visible. The colour block calls setCircleBackgroundColor(-1), setTextColor(-1), setColorFilter(-1) and setBackgroundColor(0). A comment has to explain that -1 is opaque white and 0 is the reset.

Nothing here is broken. The problem is that the meaning lives outside the code. The same numbers are stored through the database helper, and the sibling adapters (FileListAdapter, SearchFileListAdapter, CheckListAdapter) are moving to named values on MySOH in the same pass. If this adapter keeps literals, it becomes the odd one out. It would also silently drift if the stored encoding ever changed.

For the flags I use the values on MySOH: FILE_KIND_FOLDER, FILE_KIND_NOTE, FILE_KIND_CHECK, EDIT_FLG_ON and FAVORITE_ON. I use these rather than inventing local constants in the adapter, because they describe how the data is stored and the other adapters read the same names. This needs the MySOH import. Before relying on them, I still need to confirm that each constant equals the literal it replaces (0, 1, 2, 1, 1). That check is the whole correctness argument for this file.

For the colours, android.graphics.Color.WHITE is 0xFFFFFFFF, which is -1 as a signed Int. Color.TRANSPARENT is 0. So the swap keeps every value the same, and it needs the Color import. I update the comment about recycled holders to name TRANSPARENT and WHITE instead of the numbers. The point of that comment still stands: every branch of the isGridFlg split must set every colour so that recycled holders don't keep stale tints.

The control flow should stay exactly as it is, including its quirks. The fileKind chain still hides the circle, icon and editing mark for unknown kinds, overriding the editingFlg check before it. Folders still keep the star visible while notes hide it. The HTML branch still applies only to the check kind. The Build.VERSION_CODES.N check is already symbolic here, so it needs no edit. I'm not restructuring the `when` into a `when (fileKind)` subject form. That would be a reasonable next step, but it goes beyond a naming cleanup and makes the behaviour harder to compare.

A test should bind one holder each for a folder, a note, a check list and an unknown kind, in both grid and list mode, with editing and favourite on and off. It should assert visibility of imageFolder, imageNote, imageIcon, imageEditing and favoriteButton. In grid mode it should assert that text colours are white, and in list mode that the background is transparent. It should also rebind a recycled holder from grid-style data to confirm the colours reset. The same expectations should pass before and after, which is the real check that the constants match the old literals.